Kakao and QR sign-in from the account pages, which go through the Ex library's web bridge, do not work. The browser fragment refers to types under packages that no longer hold them, and nothing fills its injected fields (token store, user info, sign-in actions, logger) when it attaches. The bridge's fragment should build and get its dependencies from the app, and the page should receive each sign-in result.

ExBrowserFragment imports SignInProvider, AppLogger, IIIPStore and IIIPUser from core, logging and store. Those types now live as actionstore.SignInProvider, app.util.AppLogger, auth.ExTokenStore and auth.ExUserInfo. I am aliasing the last two to the old names so the rest of the file stays as it is. Its @Inject fields are meant to be filled by Hilt, but nothing injects them, so store, user, exa and exl are never set. The cheapest fix that fits how the app already wires things is to have onAttach cast applicationContext to FenleNixApplication and call an injectExBrowserFragment method on its component. That method sets the four fields from providers it already holds. I'm not adding Hilt for one fragment. The injection runs before the OnCloseCallback check, so the fields are set even when that check throws.

ExAction.ExResult is generic, so the result lambda in signIn has to take ExResult<*>. ResultRunnable with kind 3 casts its first value to ExResult<*> and its second to the fragment, then calls haiiResult on the WebView. Tests should pin down three cases. A Kakao sign-in stores a token and posts haiiResult with isSuccess true, and postSignIn then finishes with RESULT_OK. A QR code the server issued signs in. An unknown QR code leaves no token.